The self-service menu page doesn't work with real data. It never loads the table's menu. Its cart and menu fields don't match the shared menu, cart and pending-order models. Tapping 下单 just opens the order page with the table number, and nothing is recorded.

I want the page to load the table, image base URL, layout height and menu when it opens. Placing an order should store the cart as that table's pending order, show a toast with the result, and go back on success. Clearing the cart should also reset the count and total shown in the cart bar.

Today the setup in SetupLambda keeps its state in plain refs. Its onLoad only picks the first entry of categoryList as activeCategory, but nothing ever fills categoryList, so the page shows an empty menu. The cart logic keys entries by productId and counts with quantity. Categories expose id, products and comboGroups, and a combo group exposes optionPackages. ordering does nothing on an empty cart. Otherwise it navigates to /pages/restaurant/order with tableNo as a query parameter, so the cart never reaches the pending-order store. handleCartClear swaps in a new empty array but never calls getCartGoodsNumber or getCartGoodsPrice, so the cart bar keeps showing the old count and price until something else recomputes them.

The root of most of this is that the page was written against its own field names instead of the models the rest of the restaurant code uses. I'll align with those models. Products, cart items and categories are identified by uid. A cart line counts with number. A category's products live in menuProductList, and a group's packages in menuPromotionOptionPackageList. The placeholder constructors for currentGoods, currentCombo and the empty categories have to match the current constructor signatures too. MenuProduct now takes an extra string, which I'll set to "product" and which is probably a type tag; this needs a look at the model. Every place that reads or writes these fields gets the same treatment: goodCartNum, handleReduceFromCart, handleAddToCart, handleCartItemAdd, handleCartItemReduce, the totals and the search.

For loading, I'd rather reuse the menu page's existing onLoad logic than write a second loader, so I'll call OnLoadHandler from onLoad. I'll pass it object refs for tableUid, baseUrl, mainHeight, categoryList and activeCategory. It reads from posDB, so tableUid, baseUrl and mainHeight become new state. The render goes the same way. Rather than keep a hand-built vnode tree that knows nothing about images or the navbar search, I'll return MenuPageRender with the state wrapped in object refs and the handlers passed in. The cart mark's callback toggles popupShow, as the old cart icon did. The thin adapters this needs, such as the category, goods and combo renderers, the cart popup slot and the navbar right slot, belong in their own file.

For ordering, I'll call pendingOrderApi.addPendingOrder(tableUid.value, cartItems.value). On success the toast reads 下单成功 and the page calls navigateBack(null). On failure the toast shows res.message and the user stays on the page with the cart intact. An empty cart still returns immediately. The uni_navigateTo import is no longer needed, and ShowToastOptions has to be imported.

A few edge cases. onLoad still sets activeCategory from categoryList before OnLoadHandler runs. With an empty list that does nothing, so the real selection has to come from the handler after it loads; I should confirm it does that. The cart still merges entries by uid and copies the price only when a product is first added. tableNo stays as state, but ordering no longer reads it. Other pages touched by the model rename, such as the promotion package page, which now renders itself and has to unwrap res.data, need to compile against the same types.

Tests should pin down the following. Adding the same product twice gives one cart line with number 2. Reducing a line at 1 removes it. Clearing the cart resets cartGoodsNumber to 0 and cartGoodsPrice to 0.0. Ordering with an empty cart calls nothing. A successful addPendingOrder shows 下单成功 and navigates back, and a failed one shows its message and keeps the cart. After load, the search finds products by name across every category's menuProductList.